When adding a schedule event, the user can invite only one attendee at a time. Adding a small team means repeating the pick for each colleague, and it is easy to lose track of who is already on the list. Users want to tick several colleagues in a single pick and save the event with all of them attending, the creator included.

Today the add-event test types a code and a description, saves, and then checks only the first entry of the saved event's "attendees" list. That entry should be user 1, the logged-in admin. The test never opens the attendee picker, so the multi-pick behaviour has no coverage. Other screens are moving to multi-pick at the same time: the shared schedule's user picker and the manager attendance result's employee filter. Both select rows through the same tickRows step, so the add-event screen should use that shared step too, rather than a step of its own that taps one row at a time.

I will extend the test. After the fields are filled, it taps iv_add_attendee, ticks "Staff Member" and "Department Manager" in one go, and then saves. The assertion should be strict. The stored attendees must equal exactly [1, 2, 3] in that order: the creator first, then the two picks in the order they were ticked. Comparing with Arrays.asList of longs also checks that the stub keeps the ids as longs. The user ids behind those two names are probably 2 and 3, matching the shared-schedule test, where those users own the events. The save-confirmation dialog and the calendar marking today should behave as before. One open question is whether the picker adds a duplicate when the creator is ticked. This test does not cover that, and it still needs a look.